This coroutine class, like its neighbours, refers to the zero-argument callback type, the unit value and the coroutine types through unclear local names (Supplier2, Unit.a) and through types that are never imported. So it does not line up with the Kotlin standard library and kotlinx.coroutines types that the surrounding code passes around. It should use the real Kotlin callback, Unit and coroutine types, so callers can hand it ordinary Kotlin lambdas and the class resolves against the standard libraries.

StateChangeLambda is a suspend lambda of arity two. It holds an index, an onReset callback typed as Supplier2, the owning HazeGlassEffect and a RenderTarget collector. create rebuilds the lambda with the same fields. invoke creates a fresh instance, runs invokeSuspend with the unit value and returns that value. invokeSuspend fires onReset only when three things hold: the owner is attached, its renderScope is the same collector, and its invalidationCount equals the index. The file names Function2, Continuation, CoroutineScope and CoroutineSingletons without importing any of them. It also uses the unit constant as Unit.a, which is not how Kotlin's Unit singleton is reached from Java. I am moving to kotlin.jvm.functions.Function0 rather than keeping Supplier2 because the other classes this work touches now type their callbacks as Function0. ResumableTask, DragGestureHandler2 and ComposableItemRenderer all do this, so whoever builds this lambda will probably be passing a Function0. Every Unit.a becomes Unit.INSTANCE, and I add the kotlin and kotlinx.coroutines imports.

The field, the constructor parameter and the local in create all have to change type together, or create stops compiling. One spot still needs a look: the reset call uses run(), and Function0 exposes invoke() instead, so that call has to match the new type. A test should check that onReset fires only when all three conditions hold, and does not fire when any one of them fails. It should also check that invoke and invokeSuspend return Unit.INSTANCE, and that create carries the index and callback over unchanged.